The main play button on the bottom fragment can stay stuck on its pressed image when a touch is cancelled, for example when the finger slides off or a parent takes over the gesture. Separately, the banner carousel can show duplicated banners when its setup runs again, which throws off the page index that banner links rely on. Both should behave correctly.

The touch listener on mainplay swaps to mainplay2 and starts the tap animation on ACTION_DOWN, and it restores mainplay1 only on ACTION_UP. When the system delivers ACTION_CANCEL instead, for instance when a scrolling parent intercepts the gesture, nothing restores the background and the button looks pressed indefinitely. I'll have ACTION_CANCEL fall through to the same branch as ACTION_UP. That is simpler than adding a separate reset and keeps a single place that sets mainplay1. I'll also update the comment so it names cancel.

For the banners, the setup code appends three drawables per language to bannerdata. It probably runs again when the fragment's view is recreated, while the list survives as a field. Each run then appends to the existing entries, so the list grows, and page indexes stop matching what bannerlink expects. Clearing bannerdata before the language branch makes the setup rebuild the same list every time. I should still check whether an adapter holds the list and needs a notify call. To test, cancel a press and confirm the background resets, then recreate the view and confirm there are exactly three banners.